The typeface compatibility classes are hard to read and maintain. Their methods have single-letter names like a, b, d, e and g, and the entry type is an opaque name, so callers and subclasses cannot tell what they do or what they take. I want the base class and its API 21 and API 24 subclasses to use descriptive method names and the real androidx font-resource entry types, with behaviour left exactly as it is. The goal is code someone can review and extend without tracing every call.

Today TypefaceCompatBaseImpl has a public method a(Context, e0.d_2.c_2, Resources, int). It scores every FontFileResourceEntry of the entry against the requested style, using 700 or 400 for weight and a penalty of one for an italic mismatch. It copies the best match with the static b into a ".font" file in the cache folder and loads it with Typeface.createFromFile. The entry is reached through entry.a.getEntries(). What e0.d_2.c_2 is, and why it needs the extra .a hop, is unclear. It is probably the font-family-files entry that androidx already calls FontFamilyFilesResourceEntry. The subclasses follow the same pattern with d, e and g.

I will type the parameter as FontFamilyFilesResourceEntry and call getEntries() on it directly. I will rename a to createFromFontFamilyFilesResourceEntry and b to copyToCacheFile. A deeper restructuring would be tempting, but the aim is a pure rename with no change in behaviour, so the scoring loop, the null-file check and the RuntimeException handling stay as they are. The method names read like the existing doc comments, so the comments stay accurate.

The rename has to reach every override and caller together. Api21TypefaceImpl overrides a and calls super.a, b, e, g and d. Api24TypefaceImpl overrides a and g and uses d for its method lookup. TypefaceCompat calls impl.a somewhere, and other files probably do too, so I still need to search for every use of a and b on these types. A missed override would fail to compile instead of quietly falling back to the base behaviour, because all of them already carry @Override. A test should check that each API level still picks the same file for the bold, italic and plain styles, and that a missing resource still returns null.